The EXIF rotation handling in PicUtil compares the orientation against bare numbers 6, 3 and 8. A reader has to rely on the nearby comment to know what these mean. The checks should say plainly which rotations they mean, with no change in behaviour.

Right now the code reads an EXIF orientation value and, when it is 6, 3 or 8, posts a rotation of 90, 180 or 270 degrees onto matrix2 and logs the value. Any other value, including the mirrored orientations, leaves the matrix unrotated. The logic is correct, but the numbers are magic. A reader has to trust the comment, and anyone editing the branches could easily pair the wrong number with the wrong angle.

ExifInterface already names these values as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants correspond to 6, 3 and 8, so comparing against them keeps the behaviour identical and makes each branch self-describing. The constants are probably available through the ExifInterface import the file already uses to read the tag, but I should confirm which ExifInterface class that is.

I'm not adding handling for the mirrored orientations. That would change behaviour, not just readability. The existing comment stays, because it still explains why the other values fall through. A test reading images with orientations 6, 3, 8 and 1 should pin down that the rotations are unchanged.